The chat screen fails quietly. If the background chat setup fails, the screen stays open with no message and no working chat, and the user has no idea why. If they tap send before the setup finishes, or after it has failed, the app can crash because there is no chat handle yet. When a send fails, the outgoing message still shows in the list as if it went through. What's wanted is for the user to be told when connecting or sending fails, for a failed connection to close the screen, and for the conversation list to show only messages that were actually sent.

Right now connectChat runs the Smack setup on a worker thread and, on any Exception, only prints the stack trace. groupChat or privateChat then stays null. sendMessage never checks them, so pressing send dereferences a null handle, either on the UI thread for a group or inside the new thread for a private chat. Only XMPPException is caught around the sends, so any other runtime failure from Smack escapes. On top of that, the ChatMessage is appended to messages unconditionally, right after sending starts, so a failed send looks successful.

For the connect failure I'll post to the UI thread from the catch, show a short Toast and finish(). Staying on a dead screen with no handle helps nobody, and an in-place retry would need more state than this class has. In sendMessage I'll return early if the handle that isGroup selects is still null. That covers both the "still connecting" and the "connection failed but the screen hasn't closed yet" windows, and it keeps the user's text in the edit box. I'll also widen both catches to include IllegalStateException, since I expect Smack to throw that for a send on a disconnected connection; whether it really does still needs checking.

The group send runs synchronously, so on failure I can toast and return before the entry is ever added. The private send is asynchronous, and the entry is appended before the worker finishes. To undo it I'll create the ChatMessage once, as a final local, before branching. The worker's failure path can then remove that exact instance on the UI thread and call notifyDataSetChanged. Removal relies on ChatMessage equality; if ChatMessage doesn't override equals, remove matches by identity, which is what I want. If it does override equals, two identical messages could be confused, and that's worth a quick look. I'm not blocking the UI for private sends, so optimistic-add-then-rollback is the least invasive fit with the existing threading.

A test should check four things. A failed connect shows the toast and finishes the activity. Send with a null handle adds nothing and doesn't crash. A failing group send leaves messages unchanged. A failing private send adds the message and then removes it. A successful send should still append exactly one OUT entry.